The search query pipeline is written against unclear single-letter types, such as c.f_2 and b_2.a_2, and calls like emitter.b(query). This makes the search code hard to read and maintain. It should use the standard RxJava Subscriber and Observable APIs by their real names and keep its current behaviour.

QueryEmitter holds a reference to its QueryObservable owner and an emitter of type c.f_2. It forwards each query from SearchPresenter.QueryCallback by calling emitter.b(query). Nothing in the file says what b means. QueryObservable implements b_2.a_2 and receives the emitter through a method called a. QueryListener forwards text changes and submits through the same b call. From how these are used, f_2 plays the part of an RxJava Subscriber and b the part of onNext, so I am switching the field, the constructor parameter and the call to rx.Subscriber and onNext.

I could put a wrapper around the old types instead, but that would only hide the unclear names. The move has to happen everywhere at once. QueryObservable becomes Observable.OnSubscribe with call(Subscriber). QueryListener changes the same way, and so do the other subscribers that use f_2, whose a() and a(Throwable) methods become onCompleted and onError. Behaviour should stay the same: each keystroke and each submit still emits the text. A test should check that onQuery and both listener callbacks deliver the exact query string to onNext.